Activities such as KalmaActivity still cast every findViewById result explicitly to its view type, for example (ImageView) or (RecyclerView). With the generic findViewById these casts are redundant. They add noise and raise lint warnings. Every activity should drop them so view binding reads cleanly and the code stays consistent, with no change in behaviour.

In KalmaActivity the header LinearLayout, the back ImageView, the RecyclerView in setupKalmaList and the AdView in loadBannerAd are all fetched with a cast placed in front of findViewById. The same pattern runs through KalmaDisplayActivity, HisnulMuslimActivity, HisnulMuslimDisplayDuasActivity, NameDisplayActivity and FourQulDisplayActivity, and probably through other activities too. Since findViewById returns a generic T that extends View, the compiler infers the type from the variable or field being assigned, so the cast does nothing except trigger redundant-cast warnings.

I'll just remove the casts and keep everything else the same: the IDs, the variables and fields, the click listeners, and the ad visibility handling. Type inference needs a declared target, and every call here assigns straight into a typed local or field, so that holds. A call used inline, for example as a method argument or chained, would still need a cast. I should check the other activities for any such call before sweeping them the same way. A mismatched view type still fails at runtime with a ClassCastException, just as it does with the cast. Nothing new needs testing beyond confirming the build compiles and each screen still inflates and responds to back and navigation clicks.